Every place that reads or writes a session's login info types the attribute key "LOGIN" and the node-type strings "cmdset", "api" and "mdrmgr" by hand. A typo in any one of these silently breaks login lookups or node-type permission checks. Each of these values should be defined once and shared by all code that uses it.

Right now the cmdset client builds a MdrMsgInfoLogin with _nodeType set to the literal "cmdset" and stores it on the session under "LOGIN". The executors then fetch it with the same hand-typed key and compare _nodeType against their own literals: "cmdset" for shutdown and session, "api" for audit, query send/del and sync var list, and "mdrmgr" for the login peer check and CMTRESULT_BAT. Nothing ties the writer's strings to the readers' strings, so a mismatch would show up only at runtime as a null attribute or a spurious rejection. I'll put the attribute key on MdrMsgHandler as _AttrLogin and the node types on MdrMsgInfoLogin as _NodeTypeCmdset, _NodeTypeApi and _NodeTypeMdrmgr. Those are the classes that already own the session handling and the login fields. A new dedicated constants class is an alternative, but every caller except the proxy handler already imports these two.

The values have to stay exactly what they are now, because they also travel on the wire. The login body is nodeName^nodeType^osUser^pid, and the proxy still formats "SR^api^..." by hand. For the same reason I won't touch the proxy's "MDRMGR" nodeType, since changing its case would change behaviour. Every call site, the test client included, has to switch over together. A test should check that a cmdset login is accepted for SHUTDOWN and that an api session is still rejected for it.